Some local names in NativeWrapperApp are misleading, and that makes the launch/listen code harder to follow. The helper that looks up a job by its "JobId" attribute has a plural name, but it returns a single job or null. The task jar file variable carries an unrelated "gsim" prefix. The client scope element array is named with an all-caps abbreviation. The application instance in main is just "j". These should have descriptive names that match what they hold or return. Behaviour must not change: same jobs found, same elements added, same log and error messages.

The lookup helper, a private static method, walks the remote session manager's jobs and returns the first one whose "JobId" attribute equals the requested id. Its doc comment says this. Jobs without attributes are skipped, and the method returns null when nothing matches. Its return type is a single com.solsanix.client.Job, yet it is called findJobsByAttribute. The plural reads as though a collection comes back. At both call sites the result is compared to null or assigned straight to the job field, so callers already treat it as singular. Only the name is wrong.

The other names have similar problems. The File for the task element, built from INSTALL_DIR, "lib" and TASK_JAR, is called gsimTaskFile. The "gsim" part is unclear and has nothing to do with what the file is. I'll call it taskJarFile. The array from jobRepo.getClientElementNames() is CSENames, an upper-case abbreviation that looks like a constant. clientScopeElements says what it holds and matches the log text "client scope element". In main, the NativeWrapperApp instance is "j". That is the same letter used as a loop index elsewhere in the project, so "app" is clearer.

I'm choosing plain renames over reworking the helper, for example returning a list or an Optional. A list would force every caller to change how it handles the result, and that is a behaviour change this cleanup isn't meant to make. Renaming to findJobByAttribute brings the name in line with the contract without touching the logic. I'm also leaving the stored attribute key "JobId" alone, since jobs already on the server carry it.

Beyond the method declaration, the rename has to reach every place that uses the name. That means the duplicate-job check in launch, the lookup in reestablish, and the comment near createJob that says which method matches on the stored "JobId" attribute. The method is private, so nothing outside this class can call it. In the client scope loop, every indexed use of the array needs the new name. That covers the elt assignment, the inStdFileNames entry, the native-element check, the bundle path lookup, and both log messages. The loop guard that checks for a null array needs the new name too, but its null check must stay as it is. In main, all five mode branches need the new instance name. The local and remote branches each do connect, launch, listen; launch does connect, launch; listen does connect, reestablish, listen; status only calls status. The fail message for a missing element still prints the file's path, so its output does not change.

The same cleanup is happening in sibling classes: NativeBundle's directory variable, the Rapids instance in its main, PropertyFile's integer parsing result, and TemplateRepository's tokenizer pattern and matcher. None of those touch this class's API, so this class needs no changes because of them.

There is no new logic to test, so the aim is to show behaviour is unchanged. It compiles cleanly only if no old name is left. The duplicate-job guard should still refuse a second launch with an existing id and log "Error: Job … already exists on server." Listen mode should still reattach to the job through the renamed lookup. A run with native and non-native client scope elements should log the same "adding client scope element" lines as before. A launch with the task jar missing should still fail with "Error: element file not found:" followed by the path.